Interstitial ads can stop appearing for good. When the click threshold (INTERINCLICK) or the back-press threshold is lowered after the counter has already gone past the new value, the counter keeps climbing and never matches again, so no ad is shown until the app restarts. The threshold should instead act as a floor, so the next call shows an ad. Also, the full-screen callbacks should be in place before the ad is displayed, so that events fired during or right after showing are not missed.

Right now the click path checks interstitialShowCount==hh and the back-press path checks backShowCount==hh, where hh comes from shared preferences. If the stored threshold drops below the current counter, for example from remote config being refreshed into PREF_PROFILE, equality can never hold again. The counter only grows, so ads are suppressed permanently. The existing comment even describes this failure. Switching both checks to >= keeps every-Nth-call behaviour when the counter starts below the threshold, because it still fires exactly on reaching hh. It also recovers on the next call when the threshold has been lowered. Both branches already reset their counter to 1, so nothing else has to change there.

In both onAdLoaded handlers, setFullScreenContentCallback is currently called after ad.show(activity) and loadingDialog.dismiss(). The callback should be attached before showing, so that show, fail-to-show and dismiss events reach InterstitialContentCallback or BackInterstitialContentCallback even if the SDK dispatches them quickly. I'll move the call to just before show and leave the rest of the handler order as it is.

Edge cases: a threshold of 1 or less now shows on every call. That was already true for 1, but I'm not sure how the counter increments outside these lines, so I should check that the increment path still makes sense with a reset to 1. I'll update the comment on the click path. Tests should cover these cases: threshold 3 fires on every third call; lowering the threshold below the counter fires on the next call; back-press behaves the same way when ADSBACKONOFF is 1; and the content callback is registered before show is invoked.